The points gift-transfer screen (积分转赠) is being wired up: a fragment hands its view model to the binding, shows the balance, and lets the user enter the receiver's account, a verification code and an amount. The binding implementation still reads and stores the view model under a field name that no longer matches its base binding class. The layout, the two-way text listeners and the setter need to agree on one place where the view model lives. Otherwise the fragment's model is not the one the edit texts read and write, and typed values may never reach it.

Right now the implementation holds the view model in `mGiftTransferVM`. The setter writes it, marks the 0x8 dirty flag and requests a rebind. `executeBindings` reads it to pull the account, verification code and amount `ObservableField`s. Each of the three inverse listeners on `firstEditText`, `secondEditText` and `thirdEditText` reads the same field in `onChange` and pushes the typed text back into the model. That push only happens after a null check.

The base binding class now probably keeps the model as `giftTransferVM` and exposes `getGiftTransferVM()`. So the implementation is out of step with it. I point every read at `getGiftTransferVM()`: all three listeners and `executeBindings`. I make the setter assign `this.giftTransferVM`, so the getter returns exactly what was set. I could touch the field directly everywhere, since it is probably visible to the subclass. Going through the getter, though, gives the listeners one accessor for the model and means they no longer depend on the storage name. The setter still has to write the field itself, because calling the setter from there would recurse.

The dirty-flag logic stays as it is. 0x8 re-reads all three fields and moves the registrations to the new model. The text watchers are attached only under 0x10, on a full invalidate. The listeners look the model up at the moment text changes, so swapping the model needs no new watcher. I reword the comment there so it speaks of the view model rather than a field name that is going away. A null model is still possible before the fragment calls `setGiftTransferVM`. The existing null checks in the listeners and in `executeBindings` cover that, and reading through the getter does not change it. I should still check that nothing else in the project reads `mGiftTransferVM`.

A test should set a model, type into each edit text, and confirm that the matching `ObservableField` on that model updates. It should then set a second model, type again, and confirm that only the new model changes. Setting an observable field on the model should update the edit text after bindings run. Typing with no model set should not throw.